In the partner enrollment screen, the consent checkbox in one branch does not behave like the consent checkboxes in the other flows. Ticking it should drive the same enablement of the Continue button as everywhere else, so that users who accept the consent can proceed.

In this branch of PartnerEnrollFragment, the code wires tvConsent to a ConsentPolicyToggleListener built from fullConsent and meralco. It then disables btnContinue and dims it to 0.3 alpha. Finally it attaches a ConsentCheckStateListener to cboConsent. The file already imports ConsentCheckListener and uses it elsewhere. So this branch is probably the odd one out, and its checkbox is handled by a listener that differs from the rest of the fragment. The likely result is that Continue is not restored the way it is in the other flows after the user ticks the box.

I'll pass PartnerEnrollFragment.this to ConsentCheckListener, as the other flows do, rather than patching ConsentCheckStateListener. One shared listener keeps every flow consistent. With nothing else referencing ConsentCheckStateListener in this file, its import can go. Whether the class is used anywhere else still needs a look before anyone deletes it. A test should pin down two things: after cboConsent is checked in this branch, btnContinue is enabled and back at full alpha, and after it is unchecked again, the button is disabled.